The PC search overlay forgets its query when the PC screen re-initialises, for example after opening "Find a box" and closing it. The field comes back empty and the match disappears. The query and its result should survive, so players don't have to retype searches.

The search field and its results are probably built fresh when the PC screen initialises. The screen is rebuilt on the way back from a child screen such as the box navigator, so the typed text is lost with the old widget. That drops the result line and the highlight along with it. I'd keep the query somewhere that outlives one screen instance and refill the new field with it during init. I'd then run the search again rather than carrying over the old result list, because the PC contents may have changed while the child screen was open.

Escape must still clear the query, and it must clear the stored copy too, or a cleared search would come back on the next reopen. The test should type "pikachu", then open "Find a box" and close it. It should check that the field reads "pikachu" and still shows "1/1: Pikachu (box 5, slot 1)". The existing escape check then confirms that clearing still works.